The contact-picker callbacks name their three arguments differently in almost every screen, for example (value, displayName, phoneType), (type, id, phone) and (month, day, year). Readers cannot tell which argument is the phone number. Each call site should use the same names that say what the picker delivers.

Every call site passes a three-argument lambda to openPickerForField or openPicker and writes only the first argument into the field through setFieldText. The names of those arguments disagree from file to file. Here they are value, displayName and phoneType. Elsewhere they are name/displayPhone/normalizedPhone, item/formType/field, or even month/day/year. The comment here also says the unused two are a display name and a phone type. Some names, like HomeTransactionListener's `name`, make it look as if a contact name lands in the field. The callback behaviour is fine. Only the naming misleads.

I'll rename the parameters to (phone, name, photo) at every call site, including this class's phone and customer-id handlers. I'll reword this file's comment to say that name and photo are unused. Each lambda still writes its first argument, so nothing a user sees changes. I should still check that the callback's declaration really delivers phone, name and photo in that order. Tests need only confirm that picking a contact still fills the tapped field with the phone number.